The field in the writing screen that remembers which image the user tapped in the rich editor is named currentImageTag. It never holds a tag. It holds the image's src, the value the click listener passes in. That value is used as a file path for cropping, as a replacement target after a crop, and inside the delete markup. The misleading name makes the crop and delete paths hard to follow. The field should be named for what it holds, with behaviour unchanged.

Today the editor's image click listener receives a string and stores it in currentImageTag, then opens the image popup. The crop result handler swaps every occurrence of that string in reText's HTML for the cropped path. The delete handler builds an img element around it, with alt "dachshund", width 100% and a trailing br, and strips that element from the HTML. CropLaunchCallback reads it off the activity as the "filePath" extra for the crop screen. Every use treats the value as a src or path and none as a full tag. Probably the listener's parameter is simply named imgTag, and the field copied that name.

I'm renaming it to selectedImageSrc. I'm not restructuring the flows. Each consumer stays as it is, and the field is still reset to an empty string after a crop or delete. Because it is public and read from CropLaunchCallback, that callback has to change in the same step, and I still need to search for any other readers. Related renames elsewhere follow the same idea of naming values by meaning: ownerId becomes pendingDescription, uploadKey becomes pendingCateName, and type becomes bookId. I'm keeping the listener's imgTag parameter name for now.

The rename leaves a known fragility alone. Deletion only works if the editor's markup exactly matches the hard-coded pattern, and replace on the raw src could hit other text. There is nothing new to test. A check that tapping, cropping and deleting an image behave as before is enough, along with a clean compile to confirm no reference to the old name remains.